When a pull-to-refresh fails in the Fenjiu customer list screen, the page counter ends up wrong, so the next "load more" requests the wrong page. After any failed load, the counter should return to exactly what it was before that attempt.

`loadData` changes `page` before sending the request. A refresh resets the counter so the increment requests page 1, and a load-more just increments it. Both failure branches, -2 (data load failed) and -4 (not registered), undo this with `page--`. That only works for load-more. After a failed refresh, `page--` leaves the counter at 0 instead of the page the user had already scrolled to. The next load-more would then request page 1 again rather than the page after the last one loaded. So a decrement cannot undo a reset.

I'd rather take a snapshot than add refresh-aware arithmetic in the handler. I capture the old value in a final local, `lastPage`, at the top of `loadData`, and assign it back in both failure cases. That is correct no matter how `page` was changed. I'll also reword the field's Javadoc from "steps it back" to "restores it". For load-more failures the outcome is the same as before.

A test should load a few pages, then trigger a refresh that fails with -2 and with -4. It should check that `page` equals its value before the refresh and that the next load-more asks for that value plus one. Other failure paths in this method still need a look in case they also leave `page` changed.